The coordinate and address fields on the find-by-clicking map activity have misleading names. Longitude lives in `latitude` and the reverse, and the zip, state, country, locality and full address sit in fields named for other things. The code is hard to follow and easy to break. The fields should carry names that match their contents.

Right now the click listener stores `point.longitude` into `latitude` and `point.latitude` into `longitude`. It passes them swapped back to `getFromLocation`, and the info window adapter swaps them again for display. The results come out correct, but only because every reader knows about the inversion, and comments exist just to warn about it. The address parts have the same problem. Locality goes into `searchText`, admin area into `longitudeText`, postal code into `latitudeText`, country into `providerText` and the first address line into `mapTypeLabel`. The street address is read from `addressText`.

I am renaming the fields to `latitude`, `longitude`, `streetAddress`, `zip`, `state`, `locality`, `fullAddress` and `country`, and storing the coordinates unswapped. I am not adding yet more comments, because the names themselves are the hazard. Every reader and writer has to change together. That includes the click listener and the info window adapter, and any other uses in the activity still need a look. A test should click a point with distinct lat/lng and check that the geocoder receives latitude first and that each info window label shows the matching value.